When an in-app message's image URL fails the pre-display check, we currently report it as a failure. Typical causes are a non-200 response, a content length that is unknown, zero or over 2 MiB, a non-image content type, a malformed URL, or an I/O error. These are expected outcomes where the message is just not shown, not real errors. Reporting them as failures creates noise and skews our failure metrics. They should instead be recorded as skipped messages with the reason attached.

Right now every early exit in the image URL check calls InAppMessageTracker.reportFailure with a reason string, the activity message and the message key. The I/O case passes 0L instead of the key and returns Result.retry(). The other cases return Result.failure(). None of these are faults in our code. A remote server answering with a 404, an oversized file or a text/html type simply means the message can't be shown. So the tracking call is the wrong kind. The Result values the worker returns are a separate concern and already correct: retry for I/O, failure for the rest. I leave them alone.

I'm replacing each call with a skip-oriented call, logSkip, keeping the same arguments so each reason message and the 0L-for-I/O convention stay as they are. That needs InAppMessageTracker to gain logSkip in its own file. I still need to check whether reportFailure has other callers before deciding whether it stays. I choose a distinct call over a flag on reportFailure because the two outcomes probably differ in severity and destination, and call sites should read clearly. A test should drive each branch (bad status, length -1, 0 and above 2097152, missing or non-image type, malformed URL, IOException). For each, it should confirm that logSkip is called with the expected reason and key and that reportFailure is not called, and that the retry-versus-failure results stay as they are.